The viewer code reads view-model and fragment state through Java-style getter calls such as `getContent()`, `getChapterId()`, `getChapterTag()`, `getViewerFlow()` and `getSettingsViewModel()`, even though these are Kotlin values. The menu click listener, switch listener, binding action, collectors and setting fragment all follow this pattern. It is noisy, it is inconsistent with idiomatic Kotlin, and it blocks tidying the view models toward plain properties. Callers should use property access instead, with no change to behaviour: the same content title goes to the QnA URL, and the same tracking properties are sent for every analytics event.

Across the viewer, callers such as `ViewerMenuClickListener` fetch the current content with `fragment.settingsViewModel.getContent()`. They use it to build the QnA URL with the encoded title, to read the title for the error-report flow, and to pass into `fragment.getProperties(...)` for the tracking events on error-report clicks, page/scroll detail settings and "my settings" saves. Other files do the same with `getChapterId()`, `getChapterTag()`, `getViewerFlow()` and `fragment.getSettingsViewModel()`. The explicit getter calls add noise and mean the view models carry explicit getter functions alongside values Kotlin could expose directly.

I want every caller to read these as properties: `settingsViewModel.content`, `viewModel.chapterId`, `viewModel.chapterTag`, `viewModel.viewerFlow`, `fragment.settingsViewModel`. I could keep the getters and add property aliases, but then both forms would live on. The cleaner route is to make the view models and fragments expose properties and update every call site in one pass.

This has to change in several places together. The presenter and settings view model need `content`, `chapterId`, `chapterTag` and `viewerFlow` as properties, and any getter functions with the same JVM name must go so they don't clash. The settings dialog needs a visible `settingsViewModel` property for the collectors. In `ViewerSettingFragment` I also drop `private` on `viewModel` and `chapterAdapter`, probably so extracted helpers can reach them. I don't need to check for Java callers still using `getContent()`, because the JVM getter name stays the same. I also need to confirm that `content` has the same semantics as the old function: if `getContent()` computed a fresh value each time, the property needs a custom getter, not a cached field.

No behaviour should change. A test should confirm that the QnA URL still contains the encoded content title. It should also confirm that the tracking property maps, such as "viewpage" = "page" or "scroll" and "settings" = "save", are still built from the current content. A compile of the whole module catches any call sites I miss.